The reader details view model no longer builds. It calls its page model, the local database helper, the API helper, the data manager and the preferences through member names that those classes probably no longer expose, and it parses the book id with a helper that may not exist either. I want it to build again against the real names these collaborators expose now. Its behaviour must not change: the details screen should show the same description, counts and likes. The same book data, audio list and URLs should be saved, and playback setup should work as before.

When a single book comes back, the view model fills the page model. It puts the description in only when it is non-empty. It shows the comment count. It turns a null or non-positive listen count into 0 and shows it in two fields. The like count only ever goes up: a stored high-water mark keeps the largest value seen. Next it checks for a local like and adds one to the stored count. It writes the book record and its audio rows, and asks for MP3 URLs if the book is not downloaded yet. Elsewhere it reads download progress, book status, speed and subscription state to set up playback, and fetches the zip URL.

The logic is fine. The problem is the names at each call site. The page model fields shortDescription, commentCount, listenCount, listenCountLabel and likes probably no longer exist under those names. The same goes for the dbHelper methods getLikeStatus, updateBookRecordInLocal, insertAllOfflineChapter, getVideoStatus and getBook, for apiHelper.getMp3Urls, for readerDataManager.getBookUrl, for the preferences getters getCurrentSpeed and getSubscriptionStatus, and for the StringParser import. So I point each call at the member that does the same job. The page model becomes summary, price, rating, author and likeTotal. On dbHelper, the calls become getLibraryLike, updateBookRecord, insertOrUpdateBookAudios, getBookStatus and getBookById. The MP3 request becomes apiHelper.getBookUrl, and the zip request becomes readerDataManager.getBookZurl. The preferences calls become getSpeedValue and getRemainDays. For parsing I use the standard toIntOrNull from StringsKt. Neighbouring classes are getting the same kind of renaming, so this keeps the codebase consistent.

I could add shims on the collaborators under the old names instead. That would leave two names for each operation and hide which one is real. Renaming at the call sites keeps one vocabulary and keeps all the surrounding logic intact: the empty-description guard, the listen-count clamp, the monotonic like count and the local-like increment. I am careful with the two URL calls. The MP3 request goes through apiHelper, while getZipUrl goes through the data manager itself. They must not be merged.

Some mappings need a check before I trust them. The comment count lands in a field called price, and the listen count goes to rating and author. Those names are unclear, so I need to look at how the layout binds each field. A wrong pairing would compile and still put numbers in the wrong views. getRemainDays replaces getSubscriptionStatus under the same test of greater than 0. I should confirm it returns a count where any positive value means subscribed. Otherwise setUserSubscribed changes meaning. getBookById must still return an object whose null id means "not stored locally", because the null-id check after it depends on that. The Kotlin toIntOrNull must also return null for non-numeric input, so that a bad book_id still saves nothing.

Nothing else in this file needs changing beyond the import swap. The field type on likeCount is still h_2. Other classes are being renamed in the same style in parallel. That includes the audio player view model, the notes adapter, the text watcher and the library details screen. Their call sites are theirs to handle, not mine.

A test should feed a book response through the success path and check what ends up in each model field. An empty description should leave the previous text. A listen count of -3 should show "0" and 120 should show "120". With likeTotal at 12 and a server value of 10, "12" should stay on screen. A local like should add one to the stored count. A non-numeric book_id should save no zip URL. The subscription flag should follow the remaining-days value.